The membership view model's method names don't match what the methods do. `removeMembership` only loads a sender, `loadMembership` loads a folder, and `createMembership` updates login data. The form fragment's resume comment repeats the "removal" claim. Readers expect deletions and creations that never happen. Names and comments should describe the real behaviour.

In onResume of the form fragment, when there is no membershipId I call `removeMembership(senderPid)`, and the comment says any membership for the sender is removed. In the implementation, though, that method cancels the previous `senderSubscription`, fetches via `getSenderUseCase.getSender`, and posts the first sender found. Nothing is removed. The same mismatch affects `loadMembership`, which calls `getFolderUseCase` and posts to `folder`, and `createMembership`, which calls `updateMembershipLoginDataUseCase.updateLoginData`. The interface also names parameters `senderId` and `alias` where the callers pass a sender pid and a membership id. I could leave the names and add doc comments, but every call site would still read wrong.

So I rename the methods to `loadSender`, `loadFolder` and `updateLoginData`. I align the parameters to `senderPid` and `membershipId`, including `setFavorite`'s. I also fix the interface doc and the resume comment. Behaviour must not change. All callers need updating: this fragment, the settings fragment, the maintenance fragment, and the collected and routed form fragments. A test should pin down two things. A resume without a membership id triggers only the sender load and `setFavorite`, with no deletion. A resume with an id still calls `linkMembership`.